A Proceso can only run a presentation operation under the same name as the definition it is read from. Each `<op id>` in a Proceso's definition is looked up directly by its id. Because of this, the same operation definition cannot be reused inside a process under a different name. We want a Proceso entry to be able to say "this op, called X here, comes from definition Y". The op should then behave everywhere in that process as X: the name it reports, the states and actions configured for X, and its context kept across requests.

Today `initFromDefinition` records only the `id` attribute of each `<op>` child into `operaciones`. `instanciarOP(nombre)` then calls `DSEOperation.readObject(nombre)`, searches the process context's children for one named `nombre` to reuse, chains the op to the process context, and looks up `estadosOp()` by `nombre`. The lookup name, the definition name and the process-facing name are all the same string, so an alias has nowhere to live. I will read an optional `def` attribute on `<op>` into a map from id to definition. `instanciarOP` will then resolve the definition id from that map, falling back to `nombre`, and read the object from it.

The subtle part is which name goes where. The object read from `def` has its definition's name. Its context, which is what gets reused on the next request, is probably named after the definition, so the search over existing children should compare against the resolved id and not the alias. Everything the process configures for the op should still use the process name. That covers `estadosOp()`, the action permissions and the name reported as the invoked operation. For that I am adding a `nombreEnProceso` field in `Operacion`, a package-level setter, and an overridden `getName()` that prefers it. I only set it when the id differs from the name, so ordinary ops are unchanged. I could rename the context instead, but that would break the child search for existing contexts.

The map is guarded with a null check in `instanciarOP` in case it runs before initialization. The test should use a process definition that aliases a definition to `prueba_op`. It needs to check that `getName()` returns `prueba_op` and that the permitted actions follow the process's configuration. It should also check that executing records `prueba_op` as the invoked operation and that a second `instanciarOP` reuses the very same context with its saved state.